The chat event classes compare their fields in equals through our own app.runtime.KotlinIntrinsics helper rather than the standard Kotlin runtime intrinsics. ConversationStatusUpdateEvent, which compares conversationId and status, is one of them. These classes should use the Kotlin runtime's null-tolerant equality directly, so they match the rest of the codebase and stop depending on the local shim.

ConversationStatusUpdateEvent.equals first checks identity and type. It then compares conversationId, and after that status, through KotlinIntrinsics.sameValue. The other app.chat events follow the same pattern, and UpdateConversationDetailEvent also uses KotlinIntrinsics.checkParam for its constructor null check. I want all of them on kotlin.jvm.internal.Intrinsics instead. Here that means swapping the import and calling Intrinsics.areEqual for both fields. areEqual treats two nulls as equal and otherwise defers to the first argument's equals. sameValue probably behaves the same way, but I should confirm that before relying on it. I'm not rewriting these comparisons as Objects.equals, even though that would drop the Kotlin dependency. Keeping the intrinsics keeps the files uniform and avoids depending on the local helper.

The other event classes in app.chat get the same swap. I'll search for any remaining users of app.runtime.KotlinIntrinsics before deciding whether it can go. A test should pin down that events with equal ids and statuses compare equal. It should also cover a null status on both sides and a differing status.